Updating the premium status crashes if nothing has set the entitlement name first. The status update is meant to fall back to "Premium" when no name is set, but that fallback never runs because the first read of the unset name throws. Status updates should work from a clean start. Screens that show premium plans also need a simple way to get the current offering from the entitlement manager, with errors passed back, instead of each calling RevenueCat directly.

Right now `entitlementString` on `PremiumEntitlementManager` is `lateinit`. `updateStatus` begins with `entitlementString.isEmpty()` so it can fall back to "Premium", but reading a `lateinit` property before it is assigned throws. The fallback can only run after someone has already assigned the string, so a first update that arrives before that assignment crashes. The comment there even says the read throws, so the guard and the declaration contradict each other.

I could keep `lateinit` and check `::entitlementString.isInitialized` before the empty check. But the empty-string fallback is already the intended behaviour, so the simpler fix is to give the property a default of "" and let the existing check do its job. Callers that assign a real name still override it. I'll rewrite the comment in `updateStatus` so it no longer describes a throw. While I'm in the file, I'll also make clear that status 3 means billing issue (account hold). For offerings, I'll add a small callback-style function that wraps `Purchases.sharedInstance.getOfferingsWith`. It passes the `PurchasesError` straight to `onError` and hands `offerings.current` to `onResponse`. This matches the lambda style the callers probably use, rather than bringing in coroutines.

The edge case is a successful fetch with no current offering. In that case neither callback fires, so a caller waiting on a loading state would wait forever. I'll document that in the function's comment, and callers probably need a look to check they handle it. Tests should pin down three things. First, `updateStatus` on a fresh object does not throw and looks up "Premium". Second, an explicitly set name is kept. Third, the offerings wrapper calls only `onResponse` when a current offering exists, only `onError` on failure, and neither when `current` is null.